The arena opponent list never offers the player directly below you. With ranking 50, opponents below come from ranking 52 onward, so ranking 51 can never be challenged. The immediate rank below should be eligible, so nearby opponents are fairly offered.

In randomScopeList the upper window draws from indexes ownRanking - up up to 48 for ranking 50, which skips the player's own slot at index 49. The lower window then starts at fromRanking = ownRanking + 1, which is index 51. Rankings appear to map to index ranking - 1, so index 50, the player right below, is probably never reachable. The cause is an extra + 1. The own slot is already excluded by the upper range, and the lower bound counts that slot a second time.

I will set fromRanking to ownRanking and keep the existing clamp to size(), so a player near the bottom still gets an empty or short range. I will also fix the method comment to say 50..59. A test should have one player view the arena, let a second player join below, and then check that ranking + 1 appears in challengeListData.